The fragment base class that handles runtime permissions extends and overrides fragment-library members through unclear single-letter names such as `i`, `a`, `c`, `e`, `p` and `u`. Nobody can tell which lifecycle callbacks it actually handles. It also breaks as soon as those names stop matching the library. The class and its callers should use the normal AndroidX fragment API: the usual `Fragment` base class, the standard lifecycle callbacks, and the standard context and fragment-manager accessors. Permission requests, activity results and saved state must keep working exactly as they do now.

`PermissionFragment` extends a type imported as `androidx.fragment.app.i` and overrides the methods `a`, `c` and `e`. From their bodies these are the activity-result callback, create, save-state and the permission-result callback: `c` builds a `PermissionDelegate` from `p()` and restores its state, and `e` saves it. The two `a` overloads forward to the delegate and fall back to `super` when the delegate does not consume the event. `checkPermissions` passes `p()` as the context, and the fragment-manager accessor returns `u()` typed as `androidx.fragment.app.p`.

I am mapping each of these to its readable AndroidX equivalent. The base class becomes `Fragment`. The callbacks become `onActivityResult`, `onCreate`, `onSaveInstanceState` and `onRequestPermissionsResult`. `p()` becomes `getContext()`, and the manager type becomes `FragmentManager`. This cannot be done in this file alone, because `PermissionDelegate`, `NewsFragment`, `TaskHelper` and probably other fragments use the same names. If only some classes are renamed, the `@Override` annotations and the `super` calls no longer line up. In `PermissionDelegate`, the host interface's manager accessor is now `getHostFragmentManager()`. The dialogs use `setArguments`, `setTargetFragment`, `show`, `getArguments`, `getString` and `getActivity`, and the dialog base becomes `DialogFragment`.

Two places need a close look. First, `getContext()` can return null before the fragment is attached. Because `onCreate` runs after attachment, constructing the delegate there should still get a context; `checkPermissions` called early still needs checking. Second, the fragment-manager accessor on this class has to return the framework's manager rather than calling itself. Each host also has to implement `getHostFragmentManager()` so the rationale and settings dialogs can be shown. A test should check that the delegate receives both the permission result and the activity result. It should check that unhandled results still reach `super`, that state survives a save and restore, and that the rationale dialog shows and targets the fragment.